The preference helper has two sets of accessors. One set uses names with a trailing "2" (getString2, getInt2, getBoolean2, putBoolean2 and the like), and call sites in the drawer activity, the drawer background settings screen and their tests all use that set. Readers find the suffix confusing. It suggests there is some other, older store next to this one. I want every caller to use the plain names (getString, getInt, getBoolean, putString, putLong and so on), with behaviour unchanged.

Right now every read and write of the drawer settings goes through the suffixed accessors on Prefs. DrawerActivity uses them for the obsolete-version flag and message, the remote-config values it stores after activateFetched, and the background mode, colour and transparency. PrefDrawerBg reads the same keys through them. The tests seed and check the keys the same way. Nothing here says the "2" means anything. I'm treating it as a naming leftover and not as a second storage backend. I still need to check the Prefs class itself before I drop the suffix, because the unsuffixed names might already exist there with different semantics. Calls keep the same keys and defaults: 220 for transparency, "null" for the method, Color.TRANSPARENT or the theme colour for the background. So stored data written under the old names should read back the same.

The change is mechanical. I rename the accessors on Prefs and update every caller in the same pass, including files not open right now, so nothing still refers to a *2 method. Keeping deprecated aliases would let the confusing names linger, so I won't add them. The tests need no new assertions. PrefDrawerBgTest already checks that picking a colour saves "Color", 0xFFF44336 and 220, that should_change_background stays true across a restart, and that a missing Gallery image leaves a transparent preview. DrawerActivityTest covers the vibrate, dpi, suggestions and obsolete-dialog keys. If those still pass with the plain names, the round-trip through storage is intact.